The Mi stations pager now takes a list of radio stations (Brand) rather than generic images, the same way the Explore pager does. The base activity still restores it with a BaseImage list when it rebuilds the saved screen, so the build breaks. This call site needs to match the new signature.

When the base activity restores a saved screen and the saved name is "MiStationsPagerFragment", it replaces root_fragment with MiStationsPagerFragment.newInstance(new ArrayList<BaseImage>()) under the fragment's TAG. The fragment now extends LaMusicaExploreMiBasePagerFragment. Its newInstance takes an ArrayList<Brand> named radioStations and hands it to a shared setArguments helper. The old BaseImage list no longer type-checks, so I only have to change the element type at this call site. I keep the empty-list behaviour: the restore path has no stations on hand and still passes an empty list.

I won't add an overload that accepts BaseImage. The fragment now deals only in stations, and a second entry point would blur that. I still need to check other newInstance callers, since they probably also pass BaseImage lists. A test should show that restoring "MiStationsPagerFragment" puts the fragment in root_fragment under its TAG when started with an empty Brand list.